The OPPO native ad base class builds the JSON it hands to renderers and result callbacks in a local variable called `jo`. That name says nothing about what the object holds, and the variable is read many times in a long method: it goes to the render event, the show and close lifecycle calls, the module-check fail message and the native ad result. The same class also checks `initState == false` in its init guard. The OPPO ad classes are getting a readability cleanup, and this class should read the same way. Behaviour must not change at all.

In the show path, after the response is cast to `INativeAdvanceData`, the code fills a `JsonObject` named `jo` with title, desc, url, targetTitle and an empty adSource, then passes it to `setNativeData`. The same object is then used in several places. It goes into the `eventNativeAdRender` dispatch, whose return value decides whether a render listener took the event. It goes to `onAdvObjectLifeCycleShow` and `onAdvObjectLifeCycleClose`, which are called one after the other. When `isModuleCheck` is true it is sent as a string through `dispatchFailMsgToMc`. Otherwise, and only if no render listener took the event, it is passed to `responseOpenNativeAdvResult`. Someone reading the later uses has to scroll back up to learn what `jo` is. Naming it `nativeData` matches the setter it feeds and the role it plays everywhere after.

I am choosing a plain rename over a deeper restructure, such as pulling the JSON building into a helper method. The task is readability without changing behaviour, and the sibling classes are getting the same kind of light edit. The attaches-video class renames its locals and parameters, and the inter-video class gets the same `!initState` rewrite. A helper method would change the method's shape more than this cleanup needs. In `initAdv`, `if (initState == false) return;` becomes `if (!initState) return;`, which means the same thing for a boolean. The guards around it stay in the same order: no activity, then not initialised, then already initialised, then set `isInit`.

The main risk is missing a use. Every reference to `jo` in the show callback has to move to the new name, including the one inside the `Object[]` argument array for the render event. Java will not compile if one is missed, so the compiler catches a partial rename. I also need to make sure no other local named `nativeData` exists in the same scope and that no field of that name gets shadowed in a confusing way. That still needs a look across the class and its parent, `ULAdvNativeObjectBase`. The Chinese message strings and the `statisticsData` handling stay exactly as they are.

No test should see any difference. If there is coverage of the native show path, it should confirm three things. The render event still gets the same five arguments. Show and close still fire with identical JSON content. The module-check branch still sends the JSON string through the fail channel and skips the normal result. It should also confirm that `initAdv` still returns early when `initState` is false and runs only once.